The event posted when a chat message is new or has changed is named ChatMessageEvent3. The name says nothing about what the event means and is easy to confuse with the other chat message events. It needs a name that states its purpose, and every subscriber, poster and interface that uses it must keep working after the rename.

Several activities and presenters subscribe to this event on the main thread: AChatActivity, BaseChatActivity, AttachManageActivity, the notification screens and the feedback list, and the receipt details screen. The ChatView interface and its presenters take it in handleRefreshEvent. NotificationListFragment posts it with a message and a boolean, and the forward callback in BaseChatActivity builds one with a null message. The name ChatMessageEvent3 sits next to ChatMessageEvent but does not say that it carries message changes. I am renaming it to ChatMessageChangeEvent. I am not adding a new class and deprecating the old one, because that would leave two types on the bus and a subscriber could miss events.

The rename must cover the class itself, every import, the subscriber signatures in both Java and Kotlin, the interface method and its overrides, the post sites, and the instrumentation test listener. The event's fields, including chatMessage, and its two-argument constructor stay as they are. EventBus routes events by class, so one subscriber left on the old name would break the build rather than quietly stop receiving events. The existing test should still show that a sent message reaches a ChatMessageChangeEvent subscriber.